The city weather model uses accessor names that do not match the fields they hold. There is name versus location name, full name versus address, timeZone versus timezone, and current, daily and hourly versus the weather objects they carry. The parser and every screen that reads cities should use one consistent naming for these properties. That makes the model easier to follow and keeps callers from drifting apart.

Right now the parser fills a city with `setName`, `setFullName` and `setTimeZone`, then attaches parsed data through `setCurrent`, `setDaily` and `setHourly`. Readers elsewhere use a different mix. They call `getTimeZoneId`, `getCountry`, `getProvider`, `isCurrent` and `getDays` on the daily object. Because the names are inconsistent, it is hard to tell which value a screen is actually showing. Here I am renaming the city accessors to `setLocationName`, `setLocationAddress`, `setTimezone`, `setCurrentWeather`, `setDailyWeather` and `setHourlyWeather`. I am not adding aliases, because two names for the same property is exactly the confusion I want to remove. What gets stored does not change. The address is still the location name joined with the country by ", ", and each assignment keeps its existing try/catch and null guards.

Renaming forces every caller to change together. The locations adapter, the daily, hourly and moon-phase activities, and the weather callback all need updating. The daily list getter becomes `getData`, and the provider-like value passes through `getServiceLang`. The locations adapter now shows the address where it used to show only the country. I still need to check that the address is filled in on every path that builds a city, and that the JSON field mapping is probably unaffected. A test should parse a sample response and confirm the location name, address, timezone and all three weather sections come back through the new getters.